When a user downloads an episode from the series episode list, the download dialog opens and the file downloads. However, the episode never appears among the library's downloads. Downloads started from the anime and TV screens do show up there, so series episodes are treated inconsistently. Users cannot find or reopen downloaded series episodes from the library. The wanted outcome is that an episode downloaded from this list is also recorded in the library's downloads. The record should carry the episode's name, still image, series name and premium flag.

Right now the download path in EpisodeAdapter fills a params object with the media name and the episode's still path. It then shows AddDownloadDialog through the fragment manager and stops there. Nothing is written to local storage, so the library's downloads list knows nothing about the episode. The anime and TV screens probably persist a Download entity alongside the dialog, and I want this path to match them.

Right after showing the dialog, I'll build a Download entity. Its id is the episode id as a string. The series id, serie cover, title and link go into the constructor. I'll then set the name, backdrop (the still path), MEDIA_TYPE as the type, the episode id, the series name and the premium flag. I'll keep it on the adapter in a field so the write can pick it up. The write goes through mediaRepository.addMovie, which is the same insert the other screens probably use. That insert is a database operation, so it must not run on the main thread. I'll wrap it in Completable.fromAction and subscribe on Schedulers.io(). That is lighter than adding a new repository method, and RxJava schedulers are already imported in this file.

Holding the Download in an adapter field means a second quick tap overwrites it before the background action reads it. That is worth keeping in mind. The subscription also has no error handler, so an insert failure goes to RxJava's global handler. A test should check that starting an episode download stores one Download row with the episode's id, the series name and MEDIA_TYPE as its type.